Photos that are already on the server do not show in the create-market-event screen. The same happens when adding goods, on the visit check, and in the problem reminder. Pictures picked on the device display fine. Server-stored ones fall back to the loading-failed image, or open wrongly in the full-screen viewer, because the address built for them is not a real server address. Saved attachments should load from the company's server in every one of these screens, so that users can see and review what was uploaded earlier.

In this fragment, each entry of uploadedFiles with an empty getLocalUrl() becomes a display address of AppConfig.sessionId + getFileurl(). The same address goes into imageUrls for the viewer and into the Glide loads for the first, second and third photo slots. A session identifier is not a host, so the result cannot be fetched. That explains why only device-picked photos, which use their local path, ever appear. The prefix these relative fileurl values need is the company server base, AppConfig.companyServerUrl. The other photo screens build their addresses the same broken way.

I am keeping the structure and changing only the prefix, in every spot it is used. imageUrls and the three slot addresses are built in the same order with the same rule, so the viewer index matches the slot. If I fixed only some of them, the thumbnail and the full-screen image could point at different places. One option is a shared helper for "local path, else server base plus fileurl", and it is tempting given how much is copied across screens. For now I am doing the direct swap in each file, so the fix stays small and the same everywhere. This fragment has no "starts with http" check like the one ProblemRemindActivity has, and I am not adding one here. I also want to update the comment that names the prefix so it stays accurate.

Edge cases: whether companyServerUrl ends with a slash, or fileurl starts with one, still needs a look, so that no double or missing separator appears. Another is whether companyServerUrl is set before this screen can open. A test should check that a Files entry with no local path produces companyServerUrl + fileurl in both imageUrls and the slot address, and that an entry with a local path still uses that path.